Paginated list screens reset to the first page with a bare literal 1 whenever they refresh or reload. The first-page number should come from one shared definition. That way every screen agrees on where pagination starts, and changing it later doesn't mean hunting down scattered magic numbers.

In this wallet bill screen, two places restart pagination. One is the swipe-refresh onRefresh handler and the other is doRequest, which runs when the tab or state switches. Both call form.setPage(1) before calling serviceApiV3.getMyBill. The comments next to these calls say that going back to the first page is what makes the response clear the list instead of appending. So the value has to match whatever the response handling treats as the first page. If the two disagree, refreshed rows would silently be added to the stale list. The same literal is repeated across many activities and fragments.

I'll replace the literal with PageForm.START_PAGE_NUM, defined once on PageForm. I'm using PageForm rather than a per-class constant because every screen uses the same form type. Other screens need the same edit, and at least one hard-coded size of 40 becomes PageForm.DEFAULT_PAGE_SIZE. The constant must stay 1, so behaviour doesn't change. Whether the first-page check in the response handling compares against a literal still needs a look. A test should confirm that refresh and tab switching still send page 1 and replace the list.